The deal records list is broken: its holder's request, result and error methods do not match what the paged loader calls. The one meant for errors actually receives successful results. Pages should load, successes should reach the adapter as loaded data, and failures as errors, under names that say what they do.

DealListHolder claims to implement DataRequester, but its methods carry other names. addErrorListener takes a LoadResult and forwards it to adapter.onLoadSuccess. addItemListener takes a RequestError and forwards it to adapter.onLoadFailed. requestDeals builds params and signParams for a page. DataRequester is the contract a BaseDataLoader works against, and it declares requestData(HashMap), onDataLoaded(LoadResult) and onDataError(RequestError). So these @Override methods override nothing, and the loader can never reach the holder. The names are also backwards: the "error listener" is the success path.

I could add aliases to the interface or an adapter shim. That would spread the confusing names further, as the network layer already does with its many alias methods. Instead I'll rename the holder's three methods to the interface's names, keep their bodies unchanged, and fix the class comment that mentions requestDeals. Other DataRequester implementers probably need the same check. A test should drive the holder through the interface and confirm that requestData sends a request, onDataLoaded reaches onLoadSuccess, and onDataError reaches onLoadFailed, never crossed.